The network-reply handling in the settings screen and several sibling screens is hard to read. A parsed Listitem is held in a variable called "date" although it has nothing to do with dates. An unused Data object is built and thrown away, and its import lingers. Clean this up so readers aren't misled, without changing any behaviour.

In SettingActivity's async task, the server reply is parsed by parseJson into a Listitem named `date`. Its nid goes into mhashmap as "responseCode" and the object itself goes in as "results". Separately, parseJson begins with a bare `new Data();` whose result is discarded, and that statement is the only reason the com.tellevan.entity.Data import exists. The name suggests a date value, and the stray allocation suggests Data matters here, so both mislead. I rename the local to `info`, delete the dead construction and drop the import. The same pattern shows up in other screens and is getting the same treatment there.

Behaviour has to stay exactly as it is. A non-1 code still makes parseJson return null. The dereference of `info.nid` still throws, and the catch still turns that into a null result. I keep that as it is rather than adding a null check, because the surrounding comment describes that flow. No test is really needed beyond confirming the class compiles and the map keys are unchanged.